Our SVGA animation view code calls the animation library through single-letter methods such as a(), b(), c(), f(), g(), h() and i(), and the same name a() can mean different things depending on its arguments. This makes the callbacks, playback controls and size reads very hard to review and easy to get wrong. Callers should use the library's descriptive names: onPause, onFinished, onRepeat, onStep, onComplete, onError, startAnimation, stopAnimation, pauseAnimation, isAnimating, stepToFrame, stepToPercentage, getVideoSize, getWidth, getHeight and decodeFromAssets. Behaviour must not change.

Today NikoSVGAAnimView extends SVGAImageView and reaches most library behaviour through opaque names. Its SVGACallback overrides a(), b(), c() and a(int, double). Stopping is i(), pausing is h() and the playing check is f(). setProgress calls super.a(progress, true), and applyVideoEntity ends with a(0, true). It reads the animation size through videoEntity.b() and then rect.c() and rect.d(). The ParseCompletion overrides are a(SVGAVideoEntity) and a(). The code works, but nobody can tell from reading it which override is the finish callback or which a(...) steps the animation.

The library probably now exposes descriptive method names, so this is a rename throughout, with no change in logic. The approach follows directly: map each short name to the method it stands for and keep every call site where it is. I will not add wrapper methods inside the view that keep the short names alive, because that would keep the confusion and give us two vocabularies.

The mapping has to be exact, because several of these names are overloaded on argument types. In the callback, the no-arg a() is onPause. b() is onFinished, which drives listener.onAnimEnd(). c() is onRepeat, which drives onAnimRepeat(). a(int, double) is onStep, which reports start on frame 0. Among the view methods, the no-arg i() is stopAnimation() and h() is pauseAnimation(). f() is isAnimating(). super.a(float, boolean) is stepToPercentage, and a(0, true) with an int is stepToFrame. In the parser callbacks, a(entity) is onComplete and a() is onError.

The part most likely to break silently is SVGARect. c() is the width and d() is the height. If I swap them, everything still compiles, but the auto-fit code in applyVideoEntity would produce the wrong aspect ratio in all three branches: width set, height set, or neither set. The same risk applies in the callback, where mixing up onPause and onFinished would fire onAnimEnd at the wrong moment. Each override needs @Override to confirm it really matches a library method.

Other callers have to change in the same pass, or they will probably stop compiling. InviteFriendsActivity uses the range overload a(SVGARange, boolean), which becomes startAnimation. It also uses a(boolean), which becomes stopAnimation(boolean), the int overload, which becomes stepToFrame, h(), which becomes pauseAnimation, and the full callback. HallBasePresenter uses f(), g(), i() and a(true) on several SVGAImageViews. LiveGameItem uses parser.a(path, ...), which becomes decodeFromAssets, along with g() and the callbacks. Further call sites probably exist elsewhere, and I will search for them. I will also check that the logic and comments in this view stay the same: frame-0 start reporting, caching only successful parses in onComplete, leaving downloads running on pause, and clearing the listener on release.

A test should fix the behaviour the rename could quietly break. Given a stubbed SVGAVideoEntity whose size is not square, applyVideoEntity should set the expected height when only the width is set, and the expected width when only the height is set. Finishing the animation should call onAnimEnd exactly once, repeating should call onAnimRepeat, and a step at frame 0 should call the start listener. setProgress should reach stepToPercentage with the given value. After stop or release, isPlaying should return false.